Several image helpers in this project call Glide, the Umeng analytics agent, the support-library document file class and RecyclerView through short single-letter names, such as `l.c(context).a(uri)...`, `MobclickAgent.a(context, e)` and `android.support.v4.i.a`. The meaning of these calls is unclear. They probably don't resolve against the published library APIs the build uses, so the code is hard to read and may not compile. Every such call should use the libraries' documented names. Image loading, error reporting, external-SD deletion and adapter behaviour must stay exactly as they are now.

In this utility class the image-loading helper branches on `imageType`. For "crop" it runs `l.c(context).a(uri).j().f().h().a(imageView)`. For anything else it runs the same chain with `g()` in place of `f()`, and the existing comment says that middle call is the only difference. The many catch blocks around stream and bitmap decoding report through `MobclickAgent.a(context, e)`, some of them after `CrashReport.postCatchedException(e)`. When a file is being deleted and its path lies on the extra SD card root, the code fetches an `android.support.v4.i.a` from `BitmapHelper.getDocumentFile` and calls `k()` on it.

None of these names say what they do. Read against Glide's request builder, the chain matches `Glide.with(context).load(uri).asBitmap()`, then `centerCrop()` for the crop branch or `fitCenter()` for the other, then `dontAnimate().into(imageView)`. The analytics call matches `MobclickAgent.reportError`. The document type is `android.support.v4.provider.DocumentFile`, and `k()` is its `delete()`. I rename each call to its public API and change nothing else about what happens.

I'm keeping the two-branch structure and the order of each chain as it is. I won't factor the branches into one chain with a conditional scale call, even though the comment hints at that. The job is a faithful rename, and in Glide's typed builders the position of `asBitmap()` decides which methods come after it, so moving calls around risks a type change. The crop/fit distinction is the one real difference and must stay tied to the "crop" string. The `CrashReport.postCatchedException` calls stay where they are, next to the renamed reporting. The caught exception types stay the same: `IOException` in the asset paths, `Exception` elsewhere. So does the close-in-finally handling.

The signature of `BitmapHelper.getDocumentFile` still needs a look. Its declared return type has to be `DocumentFile` for the new local variable type to compile. The null check before `delete()` stays. The same work is needed in the other adapters:
- `PhotoAdapter` and `FolderAdapter` get `override/centerCrop/dontAnimate/into` and `getAdapterPosition()`, and `PhotoAdapter` also gets `notifyItemChanged`.
- `FilterAdapter` gets `notifyDataSetChanged`, `holder.itemView`, the `transform(...)` call and `PreferenceHelper.getString`.
- `PhotoPagerAdapter` gets `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `Glide.get(context).clearMemory()`.

Any other file still using these short names should be searched for too.

The main check is that everything builds against the declared library versions with no remaining single-letter references. Beyond that, a test should confirm:
- a "crop" load scales with centerCrop and any other type with fitCenter, both without animation;
- a decode or stream failure still reaches both reporting paths where both existed before;
- deleting a photo stored on the extra SD card still removes it through the document file.